The render-thread code in ImgFilter and its sibling filter classes sends handler messages as bare integers and marks a missing decode texture with a literal -1. The meaning lives only in comments and can drift from the real codes. Each message and sentinel should be referenced by a meaningful name.

In ImgFilter, changing the filter type while rendering calls sendRendMsg(5), and the value is only correct if it matches RenderThread's MSG_FILTER_CHAGNE. The videoDecodeTextureId field starts at -1. onSurfaceDestroyed deletes the texture only when the id is not -1 and then resets it to -1, and a comment explains that -1 means no texture. The same pattern is repeated in VideoFilter, VideoDecodeEncodeFilter, VideoDecodeFilter, MediaImgExtractGL and CodecMockSurface. VideoFilter and VideoDecodeEncodeFilter even carry comments such as "must match the numbers sent from the outer class", which shows how fragile this is. In VideoDecodeEncodeFilter, 5 means surface destroyed, while in VideoFilter and ImgFilter 5 means filter change, so bare numbers are easy to mix up.

I'll send RenderThread.MSG_FILTER_CHAGNE directly and use a shared GLHelpers.NO_TEXTURE sentinel for the texture id. That constant needs to exist in GLHelpers and hold -1 so behaviour stays the same. Defining a separate constant in each class would duplicate the sentinel again. The outer class can reach the private nested constants, so nothing needs widening. Code elsewhere that still compares the id against -1 probably needs a look. A test should check that a second release skips glDeleteTextures and that a filter change still reaches the handler case.